The dragon cave chapter can stall. Entering the deeper cave never moves the story on to the point where the dean at the academy picks it up. Losing to the dragon sends the party out but leaves the chapter stuck, with no way to fight it again. After an ordinary cave battle, win or lose, control never comes back to the player. The chapter should always lead on to the dean, allow a retry after a loss, and hand control back after every battle.

In the dialogue handler, case 3 only changes the map to 40. The storyId == 45 branch in the start logic then only sets the hero's sequence and never moves the story forward. The dean's script waits for storyId 49, so the player is stranded. I set 45 just before the map change so the deep-cave branch actually runs. That branch then advances to 49, which the dean's script already handles. I'd rather do this here than add a special case in the dean's code.

In the WarScene result, case -1 changes the map and falls through into an empty case 0. Nothing sets pendingActive, so input stays locked after a loss. A loss to the dragon also leaves storyId at 43. I call reloadState(), which probably restores the state from before the battle, and roll 43 back to 42 so the fight can happen again. I keep the fall-through and make case 0 set pendingActive. On a win, the dragon's line at 43 must return early because the dialogue continues it. Other wins need pendingActive set. Tests should check that 42 follows a dragon loss, 44 follows a dragon win, and input comes back after ordinary battles.